The GameObject constructor takes four trailing parameters named a, b, c, d, even though its doc comment says they are offsetX, offsetY, page and areaWidth. Anyone writing a subclass or reading a call site has to work out which is which. The parameters should carry their real meanings, with no change in behaviour.

Right now the protected constructor of GameObject takes type, x, y and then a, b, c, d. It stores x and y shifted left by 6 into posX and posY. It copies a through d straight into offsetX, offsetY, page and areaWidth. The Javadoc above it already lists the four parameters in that order, so the only source of confusion is the parameter names. Renaming them to match the fields they fill makes the signature explain itself and lines it up with the comment.

I keep the order and types exactly as they are. That way every subclass super call still compiles and binds the same values, and nothing outside this constructor needs to change. Because the new parameter names shadow the fields, the assignments must use this. on the left. They already do, so nothing is crossed. A quick check is a test that builds a subclass and confirms each of the four fields holds the argument passed in that position.